When a gift cell is tapped, the click listener is told only that the whole gift adapter was the source. Listeners need the per-item object that handled the tap so they can tell which cell was involved, for both the stamp or double-gift path and the select/deselect path.

Clicks are handled in an inner class of LiveGiftAdapter. If the gift is a stamp or its imType is "wqxiu_double", the listener fires at once with that gift. Otherwise the tap toggles the selection, and the listener gets mCurGift, which is null after a deselect. In both branches the source argument is LiveGiftAdapter.this, so any per-item context the inner handler holds is lost. I will pass the inner instance itself, plain this, in both places, so the two paths stay consistent.

I could add a second parameter and keep the adapter as the source. I would rather keep one source argument so the callback shape does not grow. This means the listener interface's first parameter type probably has to change to accept the inner handler type. Every implementation elsewhere needs a look and an update, and any that relied on getting the adapter must be adjusted. Implementations must still handle a null gift. Tests should check that the inner instance arrives as the source for a stamp click, for selecting a gift, and for deselecting the same gift, where the gift is null.